The Compose restart lambdas in package Da, CvcRecollectionWrapper among them, implement and cast to short, unclear types: Gc.p_2, Gc.a_2, and sc.C_2.a as the return value. The function types and the Unit value they stand for are not readable, which makes the code hard to follow and easy to get wrong. These wrappers should use the standard Kotlin function interfaces and Unit so their contracts are plain to see.

Today CvcRecollectionWrapper implements Gc.p_2. In invoke it switches on kind. For kind 0 it casts state to Gc.a_2 and calls cvcrecollection.f_2.a. For any other kind it casts state to F9.a_2 and calls v0_2.a. Both branches pass F0.f_2.M(changedFlags | 1) and return sc.C_2.a. Those names carry no meaning, but from their use they act as a two-argument function, a no-argument function and the Unit singleton. I'll switch the class to kotlin.jvm.functions.Function2, the kind-0 cast to Function0, and the return to Unit.INSTANCE. I'll also fix the constructor doc that describes the cast. Behaviour must not change: the same targets get called with the same flags, and a state of the wrong type still throws ClassCastException.

I'm choosing the real Kotlin types over keeping the short aliases. Callers probably pass lambdas that already are Function0/Function2, so the aliases only add confusion. The rename has to land everywhere at once, including CvcRecollectionHost, ComposableLambda, MultiPurposeComposeLambda and ComposeWrapperLambda. Otherwise a leftover Gc.* cast breaks compiling or gives a mismatch at runtime. I still need to check that f_2.a and the other targets now declare Function0 parameters. A test should check that invoke returns Unit.INSTANCE for both kinds and forwards changedFlags with bit 0 set.